The download code marks each library row's media location with bare integers: 0 for an item still downloading, 1 for music, 2 for video, and 4 and 5 for other kinds. The same numbers are repeated in the download manager, the download service and both downloads views, with nothing tying them together. Readers cannot tell what a check like "location == 0" means without hunting down the convention, and a wrong digit would compile silently. I want every one of these checks and calls to use shared, descriptive names from the database layer, with stored values and behaviour left exactly as they are.

In the download manager the media location travels as a raw int. On start-up it calls getAllLibraryItems(4, false) and keeps only rows whose mLocation is 0, treating them as unfinished downloads. When a download restarts with a fresh URL it writes location 0 back through updateToLibrary and tells the player updateMusicPath(..., 0). When a download completes it tells the player the path with location 1. Both pause-or-start-all loops skip anything whose getMedialocation() is not 0. FileDownloadService repeats each of these literals, and DownloadsView and DownloadsViewNeo branch on 0, 1, 2 and 5 to decide between resuming a download, playing music, opening a video or doing nothing.

Nothing is broken in behaviour today. The trouble is that the meaning of each number lives only in people's heads and in a few comments such as "Location 0 rows are not on disk yet". The start-up query passes 4 while the filter that follows checks 0, and nothing at the call site explains how those two values relate. I want the reader to see names that say downloading, music, video, playlist and subtitle.

I'll declare int constants on DataBaseManager and reference them everywhere. That is the class that owns the rows, and it is where updateToLibrary and getAllLibraryItems already live. An enum would read more nicely, but the values are stored in the database, passed through LibraryItem.mLocation and returned by LibraryFileItem.getMedialocation() as plain ints. An enum would force conversions at every one of those boundaries and would change the signature of updateMusicPath on the player. Plain int constants keep every signature and every stored value the same. The constant for the downloading state carries the existing spelling "DOWNLAODING". I'll use it exactly as it is declared so every call site matches.

The main risk is a wrong value. Each constant has to equal the literal it replaces: downloading 0, music 1, video 2, playlist 4, subtitle 5. Existing rows on users' devices already hold those numbers. I need to swap only literals that mean a media location. The 0 after the location in updateToLibrary, the 1 inside reset(), and the 1 passed to getLocalSaveTypeDir are different parameters and stay as they are. The tempId == -1 checks and the -1 passed to the LibraryFileItem constructor are not locations either.

The same substitution has to go through FileDownloadService, DownloadsView and DownloadsViewNeo so that no bare location number survives in the download paths. Other code that still compares getMedialocation() or mLocation against digits probably exists, for example in adapters or the player list. That needs a search, so a later edit to one copy does not drift from the rest. The comments that talk about "Location 0" and "Location 5" can stay, but they should keep agreeing with the named values.

A test should pin the numeric value of each constant, so that nobody later renumbers them and strands existing database rows. A second test, seeding the library with rows at several locations, should check that start-up still restores only the downloading rows into mDownloads. It should also check that pause-or-start-all still touches only those rows. Beyond that I expect no behavioural difference, and existing download and playback flows should pass unchanged.